The shared types (OtaStatus, ApplianceModel, and the model classes such as ApplianceConnectivity, CountryConfiguration and WifiConnectionStatus) now live under the com.zensaro package. This file still imports them from com.syrerex, so it no longer resolves. It should point at the new package so the module builds again.

The file imports OtaStatus, ApplianceModel, ApplianceConnectivity, CountryConfiguration and WifiConnectionStatus from com.syrerex. The related files I am touching now import these same types from com.zensaro. Some files were already partly moved, with com.zensaro.common.theme and com.zensaro.companion.widgets sitting next to old syrerex imports. So the stale syrerex paths are probably what breaks resolution here. The fix is to change those five imports to the com.zensaro prefix.

I am keeping com.syrerex.connect.R as it is. The other migrated files keep it too, so the resource namespace apparently still comes from the app's syrerex namespace. Typealiases or re-exports would hide the mismatch and still leave stale paths behind, so direct renames are cleaner. Elsewhere, redundant imports get dropped, such as UpdateProgressScreenEntryPoint and Primitive. Any other syrerex references in the project still need a look. Compiling the module is the real test, along with any existing preview or unit checks that use these types.